On both player screens, the TV one and the phone one, playback ignores the activity lifecycle. The session does not start with the screen's lifecycle, and it keeps playing when the activity is stopped. The picture-in-picture play and pause buttons update their icons as the play state changes, but pressing them never reaches the player. Playback should start with the lifecycle and pause on stop, and the picture-in-picture actions should control the player. This matters most on TV and in picture-in-picture, where users expect the system controls to work.

PlayerUi.playerEffects is the one place both player screens put their activity-level effects. It remembers the leave cleanup, which shows the bars, releases the player and then calls onBack, and passes it to BackHandler. A disposable effect enters picture-in-picture when the user leaves the app, and a launched effect keyed on the state holder's value rebuilds the picture-in-picture actions from the play state. Nothing here watches the lifecycle owner, so the session never starts or pauses with it. Nothing receives the intents that those actions fire either, so the buttons only change their looks.

I will add both pieces to playerEffects, so both screens get them without repeating code. For the lifecycle I will read LocalLifecycleOwner from the composer and pass it to the existing ScreenParts.startEffect helper, with a listener bound to the view model, rather than writing a new lifecycle observer. For the actions I will add a disposable effect keyed on the activity, the view model and the view model's exoPlayer. It probably registers a receiver on the activity and unregisters it on dispose, and it forwards play and pause to that player. The player can be null, for example before loading finishes or after an error, so the effect runs only when one exists. It goes inside its own replace group so the conditional slot stays stable across recompositions. Keying on the player means a new player instance gets a fresh registration and the old one is dropped.

The ordering and the cleanup stay as they are: back still goes through leave, and the PiP entry and action effects are untouched. The shared player details composable changes alongside this. It now lays out a row of the event's streams below the title, alongside the focus request, and its restart group gets an update scope so it can recompose by itself.

A Robolectric test should start MainActivity on each graph, open an event from home, and find the PlayerViewModel on the back stack entry. It should then check three things: stopping the activity pauses playback, a broadcast of the picture-in-picture pause or play action changes the player's play state, and back returns to the schedule with the player released.